Tapping connect with a saved wireless-debugging host and port logs "connecting to…" but never actually makes the connection, so success or failure is never reported correctly. The connect step should really run in the background and report its true result.

Right now the IO block in LadbConnectCoroutine2 only builds a SuspendTask2 from the activity, connectHost, connectPort and kind 6, and returns that object. Nothing ever calls it, so no connection attempt happens, and `ok` holds a task object instead of a Boolean that `if (ok)` can test. The fix is to build the task with the argument list its constructor expects (an extra nullable argument before the kind, which I pass as null), treat it as a `suspend CoroutineScope.() -> Boolean`, and call it with the IO scope as receiver. That way it actually runs off the main thread and gives back a real result. I add the CoroutineScope import for this.

The host and port are Ref holders read through `.value`, so the `value` accessors on Ref.ObjectRef and Ref.IntRef need to exist too. activity.updateStatus() should still run whether the connection worked or not, and the branch with no saved config still only shows the snackbar. A test should check that `ok` follows what the task returns for both a working and a failing connection, and that updateStatus is called in both cases.